Upgrade prices in the shop are far too high. Each level costs 100, 200 or 300 stars, so players can barely buy anything. Prices should drop to a scale players can actually earn, with levels costing 5, 10 and 15 stars. The shop tests need to follow the new prices.

The prices live in UpgradeCosts.costs, where costs[n] buys level n + 1 of a track. I am lowering them to 5, 10 and 15, with the trailing 0 unchanged. ShopTest still assumes the old table. buyingSpendsStarsRaisesTheTrackAndIsSaved starts with 150 stars, presses key 18 twice to buy the first level of the stars2 track, and expects 50 stars left. Under the new prices that purchase costs 5, so I start with 15 and expect 10 left. I keep the check that the value survives building a fresh SaveData.

tooFewStarsOpenTheInfoPopup starts with 50 stars, which is now more than enough and would let the purchase go through. I drop it to 3, which is below the first price of 5, so stars2 stays at 0 and the popup case is still tested. I keep the test amounts just around the new prices so both sides of the price boundary stay covered.